The renderer code still refers to callbacks through short, opaque alias types such as wc.a_2, wc.c_2 and wc.e_2. Nobody reading it can tell that these are plain zero-, one- and two-argument Kotlin functions. Across the project, these casts should use the standard Kotlin function interfaces so the code reads clearly and lines up with the other files that now expose Kotlin function types. Runtime behaviour must stay exactly the same.

In ContentRenderer, three remembered slots are cast to aliased function types before they are handed on. The dismiss slot is cast to wc.a_2 for WindowHost.show. The effect slot is cast to wc.e_2 for w1.d_2.f. The lifecycle observer slot is cast to wc.c_2 for w1.d_2.d. Going by the call shapes and the arities of the neighbouring code, these are probably Function0, Function2 and Function1. The related files are moving the same way: CaptureScreensKt and ControlFormKt now take Function0/1/2 parameters, and MultiStepCoroutine implements Function2 and takes a Function0 argument. Once those signatures change, the old alias casts here either no longer match or stay as odd leftovers, so I want to swap them for the kotlin.jvm.functions interfaces and add the three imports.

This is only a type substitution. The slot objects (g1.i_2, c7.s_2, j1.d0_2), the composer remember calls, the 384 flags and the restart handling all stay as they are. I'm leaving the other obscure names in the file alone for now, since renaming them would reach well beyond these call sites. The part that needs care is checking that each slot class really implements the interface I cast to. A wrong arity would compile, because a cast to an interface is only checked at runtime, and then fail there with a ClassCastException. Given that, a test should render a window destination and drive a transition and a lifecycle change. That exercises all three casts and checks that the dismiss, effect and observer paths still run.